Adding a classification from the Java dialog listener depends on a hand-written launcher and scope wrapper around a coroutine object, and that wrapper is fragile and hard to follow. Java callers need a plain, ordinary way to start classification creation in the background, the way the Kotlin code already does.

Today this file exposes only the suspend function createClassificationCoroutine(context, name). Java cannot call a suspend function directly, so AddClassificationListener reaches it through CoroutineLauncher.launch with GlobalCoroutineScope.INSTANCE, a CreateClassificationCoroutine object, and an opaque flags argument of 3. Each of those is an odd helper that has to stay in sync with the suspend body. The simplest bridge is a top-level, non-suspend Kotlin function in this same file that runs GlobalScope.launch and calls the suspend function. Java then calls it as CreateClassificationCoroutineKt.launchCreateClassification(context, name). GlobalScope fits here because the existing launcher already used a global scope, so the lifetime stays the same. The suspend function itself is untouched, and its main-thread toast still comes from its withContext(Dispatchers.Main).

I'm applying the same pattern to the rename and delete coroutine files. In those files I'm also fixing the DAO calls, to updateName and deleteClassification. The listener moves to kotlin's Ref.ObjectRef and StringsKt.trim in place of the holder and trimmer classes. A test should check that launching inserts the classification and then shows the toast.